On high-density screens, the modes home-screen widget draws its mode icon at the wrong size. The bitmap and the glyph both come out larger than the launcher icon size they are meant to match, so the icon looks oversized or cropped. The widget icon should be exactly the launcher icon size in pixels on every screen density.

In ModesExtension, iconSize probably comes from Resources.getDimension, so it is already in pixels. The code still treats it as dp. It passes it to IconDrawable.sizeDp, which scales it by density again. It also multiplies it by getDisplayMetrics().density for iconSizePx and for the canvas width and height. At density 2.0 the 48 dp launcher size is already 96 px, and the extra multiplication makes it 192. The iconOffset conversion is correct, though: that value is in dp and really does need the density factor.

The fix is to use iconSize directly as pixels everywhere. The drawable uses sizePx instead of sizeDp, and the bitmap side, width and height take iconSize unscaled. I could divide by density to get dp back and keep sizeDp, but that means rounding twice for no benefit. The test should run at xhdpi and check the exact glyph bounds: at density 2, the 8 dp offset is 16 px, so the icon should end with " scout-armed [0,16][96,96]". Checking only that the name appears would not catch a size error.